When a user types a quantity that isn't a valid number in the hoof check dosage field, saving throws a NumberFormatException. Instead of failing, unparsable text should be treated like an empty field and stored as a quantity of 0.

Right now setQuantity in the hoof check adapter only special-cases an exactly empty string, storing 0.0F through setQuantityPerDosage. Anything else goes straight into Float.parseFloat. Text such as a stray letter, a lone minus sign or a comma decimal probably makes it throw, and nothing here catches the exception. The old comment even admits this. I could add a validation step or a regex check before parsing. But parseFloat already decides what counts as a number, so catching NumberFormatException and falling back to 0.0F matches the existing empty-string rule with the least logic.

The empty-string branch stays as it is. The health check, insemination and sync action adapters have the same parse-or-throw pattern, so they get the same guard to keep behaviour consistent. The comment also needs updating to describe the new rule. A test should check three cases: valid text like "2.5" is stored as 2.5, empty text gives 0, and garbage text gives 0 without throwing.